The distance mark template edit screen no longer builds. The shared UI pieces it uses have changed their interfaces: the top app bar, the top bar actions, the snackbar content, the text input field, the dropdown button and the decimal number field. This screen still calls them the old way. The distance mark card screen is being moved to the same interfaces. I want this screen moved as well, so the module compiles again. It should look and behave as before: the same labels, limits, read-only handling, highlighting and save-enable rule.

This stateless screen builds its scaffold from a handful of shared components. It calls `CommonTopAppBar` with `onNavigationClick`. It calls `TopBarActions` directly as a composable with `mode`/`isChanged`. It renders snackbars through `DistanceMarkSnackbar` with a `datum` argument. The name, placement, distance, location type and placement height fields go through `InputField`, `ButtonWithExposedDropDownMenu` and `OutlinedDoubleFieldV2`, each with its own older set of parameter names. Those components now take different parameters, so every one of these call sites is out of step. The card screen and `SelectKmValue` are being moved over at the same time.

The fix is mostly renaming arguments to what the components now expect. `InputField` takes `text`, `isHighlighted`, `characterLimit` and `onTextChange`. The dropdown takes `selectedParameter`, `listOfParameters`, `onItemClick`, `isHighlighted` and `selectedParameterName`. The double field takes `value`, `restriction` and `onValueChange`. The values stay the same: a 20-character limit on the name, 200.0 for the edge distance and 30.0 for the placement height. `readOnly` still drives `enabled`, and a null name is still highlighted.

The double field now reports changes as a nullable string, presumably so a cleared field can come through as null. I have to widen `onDistanceChange` and `onPlacementHeightChanged` to `(String?) -> Unit` here. That also means whatever feeds those lambdas from the stateful screen or the view model must accept null. That part still needs a look, because a non-null setter upstream will not type-check. The card's padding content has already made the same move, with nullable height, km and distance values.

Two calls change shape rather than just names. `TopBarActions` is now built with its arguments and then invoked. The same holds for the snackbar content, which is built from the snackbar state and host state and then called with the snackbar data. I build each one inline and invoke it in place, without wrapping it in `remember`. That keeps this screen close to the old direct call, though the card screen wraps its lambda-like classes in `remember` whether or not a key exists. I also stop delegating `isSaveEnabled` with `by` and keep the `State` object itself. The new `TopBarActions` probably expects a `State<Boolean>`, so it can read the derived value lazily. The `derivedStateOf` still combines the required-fields check with `isTemplateChanged`, keyed the same way. The `@OptIn(ExperimentalMaterial3Api::class)` on the stateless screen is needed because the reworked pieces now appear to touch experimental Material 3 API.

One edge case is the `remember` keys. Because `isSaveEnabled` is keyed on `isAllRequiredFieldsFill.value` and `isTemplateChanged`, a new `State` instance appears whenever either changes. Anything downstream that holds on to the old instance would read a stale value. Passing it freshly on each recomposition avoids that. Another edge case is null: passing null where an empty string was passed before could change how the template-changed comparison sees a cleared field. That comparison may live upstream, and I should check it.

A test should pin down a few things. Save stays disabled until a name is present and a location type is chosen, and until the template differs from what was loaded. The name field is highlighted when the name is null, and it stops accepting input past 20 characters. Clearing the distance or placement height reaches the callback without crashing. In read-only mode, every field is disabled.